Server Administration Links do not show the admin link of a service description that gives WebLinkType as an attribute of WebLink, such as WebLinkType="1". That link should appear, just as it does when WebLinkType is written as a child element. Description files in either form should work.

In the loop over WebLink elements in NetwareServiceUtil, wlType comes only from getElementValue(webLinkElement, "WebLinkType", WEBLINKTYPE_USER). That reads a child element, so a WebLink that carries WebLinkType as an attribute is never seen as WEBLINKTYPE_ADMIN, and its link is dropped. The old comment also warns that the value can come back null, and then wlType.equalsIgnoreCase throws.

I'll read the attribute first with getAttribute. It returns an empty string when the attribute is absent, so only in that case do I fall back to the child-element lookup. Files that use the element form keep working. I'll also turn the comparison around to WEBLINKTYPE_ADMIN.equalsIgnoreCase(wlType), so a null from the fallback counts as "not admin" instead of throwing. A test should write a ProductInformation document with WebLink WebLinkType="1", pass it to parseServiceDocument, and check that exactly one link comes back with the expected URL.